The full-screen media screen has fallen out of step with the shared pieces it relies on. The media pager, the account helper, the view-model factory, the async upload helpers and the toolbar click handler have all changed, and the screen no longer builds against them. Bring it back in line without changing what users see. Tapping an image should still hide or show the interaction bars. Posts with several images should page round endlessly. Mention search results should fill the mention list. The own-profile check and the image upload should keep working as before.

Right now the activity builds its MediaPagerAdapter from the image list and passes itself as a MediaPagerAdapter.MediaPagerListener. That callback interface and that constructor no longer match the adapter. The adapter now takes a context, a touch callback and a flag for endless paging, and it gets its images through setImages. Taps on an image now arrive through the separate ImageClickListener interface. So the activity has to implement ImageClickListener in place of the old pager listener. Its onImageClicked should call toggleInteractionsLayout, which keeps the current behaviour where a tap shows or hides the bars. I pass an empty touch lambda because this screen does nothing with touch state.

I turn endless paging on only when there is more than one image, using the check imageUrls.size() > 1. A single image would gain nothing from wrapping, and the counter would just read oddly. With endless paging on, the pager reports raw positions and not image indexes. The counter and onBackPressed have to reduce those raw positions with toRealPosition. I note that assumption in a comment, and I still need to confirm that both paths really do it, so the "n of m" label and the position returned on back stay correct.

The other edits are renames in shared code. The account helper now exposes getUserId in place of getCurrentUid, which the own-profile flag in the profile intent uses. The view-model factory field that receives contentId is now channelId rather than contentTitle. It still has to be set before create, and parentContentId still receives channelOkId. The toolbar's back listener becomes ClickDispatcher3 with the same arguments, this activity and 8, so back handling should stay the same. In the translation path I build the replaced title with plain string concatenation of translation, lastWord and space, the same three pieces in the same order.

The mention search results used to go to a SearchResultsObserver. I observe searchResults with a lambda instead, which makes the behaviour easy to see. A null result is ignored. Otherwise the list goes to mentionAdapter.submitList. isMentionVisible is true exactly when the list is non-empty, and setMentionVisible is called with that value. An empty result therefore hides the panel, which I believe matches the old observer, but it is worth checking.

For the upload, the project's AsyncResult, CallableAsyncResult and BackgroundSchedulers wrappers give way to RxJava directly. I use Single.fromCallable on the same upload task, subscribed on Schedulers.io(). The ConsumerSingleObserver import already points at Rx, and another screen is moving to Schedulers.io() as well. UploadCompleteHandler and CallbackDispatcher still get postId and mode. I should check that subscribing them to a Single behaves the same as the old wrapper, and that results still reach the main thread where the handlers need it. The Single is left untyped, as the old variable was, so the compiler will raise an unchecked warning.

Tests should cover several things. A tap on an image should toggle the interaction bars, including profile mode where only the toolbar and counter change. A single image should not wrap, while several images should page past the last one and still show the right counter and back result. A non-empty search result should show the mention list, and an empty one should hide it. The own-profile flag should be true only for the creator. The factory should receive contentId as channelId. The upload should run off the main thread and reach the same success and error handlers.